With personal pickup on, breaking nether wart, a bed, a flower pot or a sign post hands the item straight to the player's inventory. When the inventory is full, the item is silently lost. Other pickups already drop leftovers at the block, and these special cases should behave the same way. Whatever does not fit should be dropped naturally at the broken block's location so players never lose items. A full inventory is common, so this is a real item-loss bug.

In the block-break handler, the special-cased blocks each call player.getInventory().addItem with a one-item stack and ignore what it returns. These are NETHER_WARTS giving NETHER_STALK, BED_BLOCK or BED giving BED, FLOWER_POT or FLOWER_POT_ITEM giving FLOWER_POT_ITEM, and SIGN_POST giving SIGN. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory those items vanish. For beds, flower pots and signs the block is then set to AIR, so the item is not left behind either.

The fix is to loop over addItem(...).values() and call dropItemNaturally at e.getBlock().getLocation() for each leftover. That matches the "leftovers are dropped" behaviour the rest of the plugin aims for. I am keeping the per-branch structure rather than pulling out a helper, so the edit stays small and each branch still reads on its own. The leftover loop runs before setType(Material.AIR), so the location is still the block's. That ordering does not matter for the drop, but it keeps the code readable. An empty map simply drops nothing, so the normal case is unchanged.

The leftovers test should pin this down. The player holds an iron pickaxe at durability 249 with the inventory filled by dirt, then breaks a SIGN_POST before the STONE. The dropped list should then contain the sign along with the bones and cobblestone, and the worn-out pickaxe should still end up removed from slot 0.